The onboarding verification update data source no longer fits the reworked shared Retrofit data-access base class and the converter API, which every other data source is moving to. It needs to line up with them again, so the module builds and keeps returning the same process and status results.

Right now `OnboardingVerificationUpdateDataSource` overrides `sendRequest` to return the `updateVerification` call as a suspend block. Its `mapResponse` extension builds `OnboardingSendProcessResult` through `nullableConvert` on `OnboardingProcessMapper` and `StatusMessageDeserializer`. The base class now names the request hook `execute`, and the sibling sources (verification send, biometry, identification, credentials) are switching to `execute`, with those that used other converter calls (verification send, biometry, identification) switching to `convert` as well. So this file has to follow or it no longer overrides anything. The request body and the mapping structure stay the same; I only rename the override and swap the converter calls.

The edge case is null. `processData` or `statusMessage` can probably be null. The old `nullableConvert` let a null pass through as null, and the comment on the send source says a null status message should stay null rather than fail. I still need to check that `convert` accepts nullable input for both mappers and keeps that behaviour. If it does not, I should fall back to a `?.let` guard, as the biometry source does for `statusMessage`. A test should map a response with a null `processData` and a null `statusMessage` and expect nulls in the result, and map a populated response and expect both fields converted.